On the report-customer result screen, a tab page that is taken off through a back-stack transaction does not come back properly when the stack is popped. It should be re-added with a live view and its list intact, so normal back navigation never leaves a blank page or crashes.

The result screen's pager is driven by a FragmentPagerAdapter. The existing test already checks that the succeeded page lists each contact's name and phone. Detaching a page destroys its view but keeps the fragment. When the back stack is popped, the fragment manager reattaches it and calls onCreateView again. The page fragment probably isn't built for that second pass. It may reuse a view it cached earlier, which still has a parent, or it may fill its list only once outside the view lifecycle. Either way the reattached page comes back broken or empty. My fix is to build the view fresh each time onCreateView runs and to rebind the list data from the fragment's own state, not from a one-time setup. I will also check that getItem returns the same instance the pager actually added. Otherwise detaching "the page" through the adapter would act on a fragment the manager never added.

The test extends the existing scenario. It takes page 1 from the adapter and commits a detach with addToBackStack. It then runs the pending transactions and asserts that popBackStackImmediate returns true. Finally it asserts that the same fragment instance is added again and has a non-null view.